On the news feed, the hot words at the top of a channel run together with no gap, so they read as one long string. Each word should look separate, while the strip stays a single row and the first article still shows whole beneath it.

In `HomePagerAdapter`, each hot word becomes its own `TextView` with a click listener. Its padding is `setPadding(0, 8, 0, 8)`, which is vertical only. Nothing puts space between one word and the next, so they butt up against each other. The smallest fix is right padding of 24 on each word view. I could instead set margins through layout params, but that depends on which container the words sit in, and I'd need to check that first. Padding also keeps the gap inside each word's tap area. The last word gets trailing padding too, which does no harm. Like the existing 8, the 24 is in raw pixels, not dp.

The risk is that wider words make the strip wrap or grow taller and push the first article down. So in `NewsFeedTest`, once page 1 reaches 11 items, I let the app idle. I then take child 0 as the strip and child 1 as the first article. I assert that the article exists, that its top is at or below the strip's bottom, and that its bottom fits within the list's height.